The tap guard in Util is named isFastClick, but it returns true when a tap should be handled, which is the opposite of what the name says. Call sites such as the star toggle in multiple_project_Adapter read as if they act only on fast taps. Rename it so the name matches what it returns. Behaviour must not change. Likewise, getNextDay actually returns the previous day.

Util.isFastClick returns false when a tap comes within 1000 ms of the last handled tap, and true otherwise. So every click handler writes `if (Util.isFastClick())` to mean "handle this tap", and each one reads backwards. In this adapter both star-toggle listeners, the viewHolder one and the mholder one, flip concern between "1" and "0" only when the guard says yes. Because the behaviour is right and only the name is wrong, I'm renaming the method to isClickAllowed instead of inverting it. Inverting would mean negating every call site and would risk missing one.

The rename has to reach every caller. That covers both branches in this adapter, Page1Fragment, Page2Fragment, SurveyActivity, RequestPayoutActivity and newPenalizeActivity, the test helper that loops on it, and comments that mention the old name. I'm also renaming getNextDay, which subtracts a day, and updating its NavigationFragment caller. Existing tests should still show that a second tap within a second is ignored.